The hotel estimate model no longer builds against the reworked estimate base class and RouteItem. The base class and RouteItem now expose user-created status, price and reservation as properties, and the constructor argument has a different name. The hotel model still uses the old function-style calls. The other estimate types, such as activity, traffic and flight, already follow the new shape. The hotel one needs the same update so the schedule screen keeps showing hotel price, nights and check-in/out exactly as it does today.

HotelExpectedEstimate passes its type to the parent as a named argument, `type = ExpectedEstimateType.HOTEL.id`. It calls `item.isUserCreated()`, and it overrides `getPrice()` and `getReservation()` as functions. RouteItem's `isUserCreated` is a property: it is now a var with a setter. The function call therefore fails. FunExpectedEstimate now passes `id =` to the parent, and Traffic and Flight override `isUserCreated` as a property. That tells me the base class probably declares `price`, `reservation` and `isUserCreated` as overridable properties with an `id` constructor parameter. I should confirm that in ExpectedEstimate. If so, function overrides no longer match anything in the parent.

A function override cannot satisfy a property in Kotlin, so adding wrappers alongside the old functions is pointless. I will rename the constructor argument to `id`. I will turn `getPrice()` into `override val price: Int get()` and `getReservation()` into `override val reservation: RouteItem.Reservation? get()`, keeping each body as it is. Inside the class, `getCheckInOut`, `price` and `getNight` then read `reservation` directly. That name resolves to this class's own getter, which is recomputed on each access from `getHotel().reservationList.getOrNull(reservationIndex)`. A backing field would go stale when `reservationIndex` changes. Java or data-binding callers that use `getPrice()` and `getReservation()` should still find getters with those names, but they are worth a search.

The edge cases stay as documented. A `reservationIndex` outside the list yields null, so price and nights read 0 and the date text is "". The `getHotel()` cast still picks UserHotel or Hotel based on `isUserCreated`, so a mismatched subtype still throws ClassCastException. Tests should cover three things: reservation mode with an out-of-range index gives 0, 0 and "". Reservation mode with a valid index returns that reservation's price and days. Non-reservation mode returns the hotel's own price and night count, including for a user-created hotel.